The static flag on Level named `playerHit` is misleading. It is not set when the player is hit. It is set when the game moves the player back to the stored checkpoint position, and it stops the finish trigger from firing again until the player steps off the target. The flag needs a name that says what it means, so the finish logic can be read correctly. Behaviour must stay exactly the same.

Today `playerHit` is set to true in GameScreen2 right after `Level.player` is moved to `checkpointX`/`checkpointY` and just before it is put into state 0. In Level, the flag does three things. It skips restoring `savedX`/`savedY` and the saved scroll when not paused this frame. It is cleared once the player no longer overlaps the target. It guards the `levelType == 0` finish check that stores the checkpoint and sets state 18. It is also reset along with the checkpoint coordinates in the loading branch. None of this has to do with damage, so anyone reading the finish check is likely to misunderstand it. The comment above the clearing code already explains the real purpose.

I'm renaming the field to `returnedToCheckpoint` rather than adding a second flag or changing how it is set. The meaning is right; only the name is wrong. Because the field is public static, every reference has to change together: the five uses in Level and the assignment in GameScreen2. Other files may still refer to `playerHit` and need a look, but the compiler will catch any missed reference. No behaviour changes. A regression check should confirm that after returning to the checkpoint, standing on the target does not re-trigger state 18 until the player leaves and comes back.